Several GUI test classes each carry their own copy of the code that builds a saved treatment for a patient, sets its date and copies the sample Thymatron record into it. ExportTest even reaches into TreatmentListTest for the sample file. I want a single shared way to do this, so that the copies cannot drift apart and tests stop depending on one another.

Right now TreatmentListTest and ExportTest each have a `treatment(info, day, data...)` method. Each one builds a Treatment for the test's patient, sets the time to 2026-03-day at 09:00, adds the data names, saves it through `GPD.dao` and copies `sample.dat` to `GPD.fileMan.getPathForTreatmentData` once for each name. TreatmentsChartTest has a version without data. `sample()` lives as a static method in TreatmentListTest, and ExportTest calls `TreatmentListTest.sample()`. TestGPD already gives the tests shared setup, such as saving a patient, so it is where these helpers belong.

I'll add static `sample()` and `treatment(Patient, info, day, data...)` methods to TestGPD. Each test keeps its one-line instance wrapper, so the call sites stay as they are. TreatmentsChartTest's wrapper gains varargs, and with no data names nothing gets copied, which matches what it did before. `sample()` resolves against `TestGPD.class`, so `sample.dat` probably has to sit in the same test package; I should check that. The imports I no longer need can go. The existing tests cover this code, so they should pass unchanged.